The SDK's HTTP helper misbehaves under ordinary use. Requests through the shared client can fail once several run at the same time, or after the server answers with a non-200 status. Posting with an empty parameter map throws instead of sending an empty body. Some paths never release their connections or per-call clients. A read failure can surface as a NullPointerException that hides the real I/O error. Requests should keep working across concurrent calls and error responses, with empty parameters, and without leaking connections, so that callers stop seeing random request failures.

Today the static httpClient is a bare DefaultHttpClient. It probably ends up with a single-connection manager, so only one connection can be out at a time. The GET helper returns null on a non-200 status without touching the response entity. That connection stays allocated, and the next call on the shared client likely fails with an "already allocated" style IllegalStateException. Two threads using the client at once probably hit the same wall. The fix I want has two parts. The shared client gets a PoolingClientConnectionManager so concurrent callers each get their own connection. The non-200 branch calls EntityUtils.consume on the entity before returning null, which puts the connection back in the pool.

I could build a new client per request, as the separate post helper already does, but that throws away connection reuse. It would also push cleanup onto every caller. Pooling the shared client keeps the one instance and fixes both symptoms. That post helper, which creates its own client, never shuts its connection manager down, on either the error or the success path. I'll read the body into a local first, then shut down and return it, and shut down before the early null return too. Reading before shutdown matters, because shutting down first would close the stream under toString.

The rest are edge cases. The form-encoding loop strips the trailing ampersand with deleteCharAt(sb.length() - 1). With no parameters the builder is empty, so that index is -1 and it throws, which is why it needs a length guard. In the HttpURLConnection path, the non-200 branch returns null without calling disconnect. The success branch presumably cleans up through readResponse, whose finally already disconnects, so only the fall-through needs a disconnect. In readResponse the finally calls reader.close() unconditionally. If the stream failed to open, reader is still null and the resulting NullPointerException replaces the IOException I actually want to see, so it needs a null check. I should still look at whether other helpers in the class share these patterns.

Tests should pin down a few things. A GET that returns, say, 500, followed by a second GET on the shared client, should succeed. Several GETs fired from parallel threads should all complete. Posting an empty parameter map should send a request rather than throw. The per-call post should return the body on 200 and null on an error status, with no exception either way.